SpottedLikeDislike, like several other JSON model classes, extends an unclearly named base class, com.google.a.a.d.b_2. It carries a tangle of b(), c(), clone() and setField overloads that return loosely typed results. It should extend the standard GenericJson, with clone() and set() returning SpottedLikeDislike, so that copying and chained field setting behave the way the client library's documentation describes.

Right now SpottedLikeDislike extends com.google.a.a.d.b_2 and imports the equally unclear h, j, l and n types. Its b() narrows super.b() to SpottedLikeDislike. b(String, Object), c(String, Object) and the public setField all end in a cast of super.b(string, o). c() returns the type l, and clone() is declared as GenericJson and just calls b(). So a copy can come back through three entry points with three different static types. Callers who need the concrete type have to know about setField. I'm moving the superclass to com.google.api.client.json.GenericJson, which is what the sibling models (AuthResponse, UserTokens, AccessToken2, LocationList, SpottedList) are switching to as well. That means the b/c overloads no longer override anything and have to go.

I'd rather not keep a separate setField or copy helper. Covariant overrides of clone() and set(String, Object) returning SpottedLikeDislike give the same narrowing through the names the library already exposes. Each override calls super, so nothing recurses. The casts still rely on GenericJson.clone() and set() returning this runtime class. I need to look for callers of setField, b() or c() and move them to set() or clone(). The stale imports get dropped, and DateTime comes in. A test should check that clone() returns a distinct SpottedLikeDislike with equal field values, that set() returns the same instance so chaining compiles without casts, and that JSON parsing into the @Key fields such as userId is unchanged.